ReaperRenderer overrides submit only to call the parent implementation. Its comment claims it does something per treant. That comment misleads readers, and the override also pulls in imports nothing else needs. The renderer should behave exactly as now, without the redundant override.

In ReaperRenderer, extractRenderState copies entity.isAwake() into state.reaperAwake, because the entity is not reachable at submit time. The submit override takes the BeastRenderState, PoseStack, SubmitNodeCollector and CameraRenderState and only forwards them to super.submit. It adds no behaviour. Its comment says each treant keeps its own awake flag, but that comes from the flag living on the per-entity state. The override plays no part in it, so the comment reads as if something important happens there when nothing does.

I'll delete the override entirely rather than rewrite the comment. The explanation that matters already sits next to the reaperAwake assignment. With submit gone, the SubmitNodeCollector and CameraRenderState imports are unused and should go too. PoseStack is probably still used by the remaining override further down, so I'll keep it. Behaviour should stay identical because MobRenderer's submit runs either way. A test or quick in-game check should confirm that two reapers in different awake states still render their own poses.